The circle guard modification screen does not build: its calls to observe the save result, post the change event, unregister from the event bus and serialise the request parameters use short names (a, aBr, dr, ds, ay) that are unclear and do not match LiveData, EventBus or Gson. Owners need this screen working to save guard prices. A successful save should close it and notify other screens that the circle changed.

Today CircleGuardModifyActivity wires up the save flow with calls whose names are unclear: viewModel.modifyGuardResult.a(...) where a LiveData observer belongs, EventBus.aBr().dr(this) and .ds(...) where the default bus is asked to unregister and post, and Gson().ay(params) where the guard price map is turned into JSON for upJson. None of these names match the libraries' public methods, so the activity cannot build against the real LiveData, EventBus and Gson APIs. The view model's modifyGuardResult is probably the MutableLiveData<WrapperBean> in CircleViewModel2. Its inner ModifyGuardCallBack feeds that LiveData through WrapperCallBack, and CircleInfoChangeEvent takes the circle, so the activity only needs the standard calls: observe, EventBus.getDefault().unregister and post, and Gson().toJson.

I keep the existing behaviour. The observer is still registered before the extras are read, so an early return from setup does not lose it. Only code 0 posts the change event, toasts and finishes; any other code keeps the edits. A failed request arrives through WrapperCallBack with code -1, so it takes the non-zero path. Whether this activity ever registers with the bus before onDestroy unregisters it still needs a look. A test should pin that code 0 posts CircleInfoChangeEvent and finishes, that a non-zero code leaves the screen open, and that the posted body is the JSON of the params map, including vipEternity.